The publicity list has no check on how it pages. Other paged lists are probably also at risk of losing, repeating or misnumbering rows when the next page loads or the list refreshes. Publicity should keep every server row, correctly numbered, and stay on its page across reloads.

The publicity fragment lives in MainActivity. It shows after a click on publicity_layout and fills the pub_pullfresh list from the server's "publicity" array. The current tests check only one screen of rows, for example that row 11 reads "12、朱婷", and that numbering starts at 1 even when a short first page leaves the fragment's page at 0. Nothing checks that loading the next page appends rows without dropping or duplicating any, or that the page counter survives the reload.

I don't want a separate paging test per screen. I'll go through a shared helper, pagingKeepsTheRows, probably on JobTest. It takes a supplier that opens the screen and returns its PullToRefreshListView, a supplier for the server's expected rows, and a number, 12 for publicity. Notices, search results, collections and applications get the same call with their own lists and numbers. The helper should pin down that every expected row appears exactly once and in order, and that the numbering stays right after paging.